The page-change listener in the guide screen keeps its previous-callback state in fields named `tempPage`, `tempFloat` and `temp`. These names say nothing about what they hold, so the "swipe past the last page to enter the main screen" logic is hard to follow. The fields should be renamed to describe what they hold, with no change in behaviour.

The listener's `onPageScrolled` compares the stored page with the current `position`. If they match and `position` is the last index of `netImageViewList`, it starts `TabActivity` and calls `finish()`. Otherwise it saves `position`, `positionOffset` and `positionOffsetPixels` into three fields. The names `tempPage`, `tempFloat` and `temp` hide that these are the values from the previous callback. The doc comment even has to explain that `tempPage` holds the previous position. I'll rename them to `lastPosition`, `lastOffset` and `lastOffsetPixels`, which matches the callback parameters they mirror.

I'm not changing any logic here. The two offset fields are written but never read in this method; they may be used elsewhere, so I'll check before thinking about removing them. That would be a separate decision anyway. They're inner-class fields, so the rename covers the declarations, the comparison, the assignments and the doc comment's mention of `tempPage`. I still need to search the rest of the class for other references. A test, if one exists, should confirm that dragging past the last page still opens the tab screen and closes the guide, and that normal page swipes do not.